Several activities use misleading names around ad setup. The Mobile Ads init callback is called as if it were about consent. Its InitializationStatus argument is called a consent error. The banner width variable has an odd "adex" prefix, and intents are named with a single letter. Readers are led to think consent handling happens here when it does not. The names should say what the code actually does, and behaviour should stay the same.

In pronouns_main, MobileAds.initialize gets an anonymous OnInitializationCompleteListener. Its onInitializationComplete receives an InitializationStatus named consentError and forwards it to a private onConsentUpdated. That method ignores the argument and calls loadBannerAd and requestInterstitial. No consent flow is involved, so both names mislead: this is the SDK init-complete hook. I'll rename the method onMobileAdsInitialized and the parameter initializationStatus. In the adaptive-size helper, the dp width is adexWidth, and its meaning is unclear, so it becomes adWidth. In onBackPressed, the Intent i for home becomes intent.

The same pattern repeats across the other main and result activities. tenses_main uses a method reference to onConsentReady, and its javadoc mentions a consent argument, so both the reference and that text need updating. Everything should be renamed in one pass so the vocabulary is consistent, and other activities probably need a look for leftovers. This is purely a rename. Ad loading order, the dp computation and the navigation with finish() all stay identical. Only private members are touched, so nothing outside each class should break. A test, or just a build, should confirm that banner and interstitial requests still fire once after init and that back still opens home.